On the inpainting effect screen, the prompt the user has typed is lost whenever the screen pauses and resumes, or the activity is recreated: the field goes back to an older stored prompt. The screen also has no clean way to react when the user stops a running generation, and when a pro user reaches the generation limit, nothing happens that they can see. The typed prompt should survive pause, resume and recreation. Stopping work should end it properly, and reaching the limit should stop the working state and show a clear message.

Right now onResume always puts the stored prompt field back into promptInput, but onPause never reads the input. That field probably only changes elsewhere, so whatever the user typed since then is overwritten on resume. The simplest fix is to read getPromptText() into prompt at the start of onPause. onPause normally runs before onSaveInstanceState, so the saved state probably gets the current text too, which covers recreation. I still need to check that getPromptText copes with a null input.

For cancellation, EffectFragment.EffectCallback needs an onSaveCancelled method, and the base callback's version calls stopWorking(true, true). Adding a method to the interface means every other implementer has to be checked. In the inpainting fragment I won't copy the base anonymous callback. I'll override createEffectCallback and wrap super's result as a delegate, so onSaveFinished keeps the base error handling. When the progress listener is a ProgressCallback, onSaveCancelled goes to its onCancelled, which already sets the cancelled flag and stops work for inpainting; otherwise it falls back to the delegate.

The pro limit needs its own subinterface of EffectCallback, so the generic callback contract stays unchanged. When the limit is reached, it calls progress.onWorkingChanged(false) and shows a long Toast with a new string. It must guard getActivity() against null, because the fragment may already be detached. The caller probably checks for this subinterface, which needs a look. A test should recreate the activity after typing a prompt and check that the text is still there.